The remote products data store no longer matches the typed RestApi or the repository that uses it. The barcode-and-waybill lookup should give back a yes/no check result rather than a Product. The product catalogue should come from the dedicated products request, not the current-user response. The menu-product and single-barcode lookups should use the API's proper calls, so the data layer compiles and returns correct types.

Right now RemoteProductsDataStore calls api.findProduct for the barcode/waybill lookup and returns it as a Single of Product. It builds the product list from api.currentUser, and it uses findItemByBarcode and getBarcodeInfo for the menu-product and barcode lookups. RestApi is being rewritten with concrete entity return types, and ProductsRepositoryImpl now expects findByBarcodeAndWaybill to yield a Single of Boolean, because the repository's findProduct is documented as checking a marking code against a waybill. The old names and return shapes no longer fit, so I point each method at the matching RestApi call. checkProductBarCode passes its Boolean straight through. getProducts maps the products response with mapProducts. getMenuProduct and getProductByBarcode keep their existing mapping through ProductEntityMapper.

The mapper calls stay as they are. Only the source calls and the lookup's return type move, and id and barcode remain nullable and are passed along unchanged. The ProductsDataStore interface and the local store probably need the same Boolean signature, so I still need to check them. A test should pin down three things: findByBarcodeAndWaybill emits exactly what checkProductBarCode emits, getProducts goes through getProducts rather than the user profile, and the menu and barcode lookups forward their arguments as given.